SpecialVideoFragment exposes static helpers with opaque numbered names such as access$4700 and access$8700. These are called from several listener and runnable classes, so it is hard to see what each call does. Callers should read clearly, and behaviour must stay the same.

PushSwitchAction handles a GetMsgPushSwitchResult. When the result says the switch is set, it stores isPushMsg on the fragment and then calls SpecialVideoFragment.access$4700 with that value. Otherwise it calls access$4700 with false. That helper only assigns pushMsgEnabled, but nothing in its name says so. The fragment has the same problem elsewhere: access$8700 sets sleeping and refreshes the sleep state, access$9300 and access$9400 toggle panel visibility, and three separate accessors (access$6500, access$6700, access$7700) all return deviceId.

I want to rename each helper after what it does. I will keep the static signatures instead of making them instance methods, so every call site changes only the name and behaviour stays identical. The duplicate deviceId accessors go away, and those callers switch to getDeviceIdStatic, which probably already returns deviceId; I still need to confirm that. Every caller has to be updated together: this action, the calibration listener and runnable, ShowStatusRunnable, RecordTalkConfirmListener and the fragment's own click handlers. Afterwards a search for any remaining access$ references should come up empty. A test should check that a result with isSetMsg false leaves pushMsgEnabled false, and that a set result copies isPushMsg.